In InviteActivity the private helpers have names that do not match what they do: setupRequestHelper, clearPhoneError and initPageStateView. Method names should describe their actual jobs, which are preparing share data, wiring up views and building the share bean, so the code is readable and safe to change.

Right now onCreate calls setupRequestHelper, which saves the launcher icon and assigns shareBean from initPageStateView. Then it calls clearPhoneError, which sets the back button's click listener and, going by the comment, passes shareBean to shareBar.bind. None of these names describe the work. initPageStateView actually builds a ShareBean with a title and with URLs taken from AppPrefs' domain base. The comment in onCreate reuses the misleading names, so anyone reading it about the ordering rule has to look up each method to see what is going on. The same placeholder names turn up in other activities for unrelated work, so they probably came from copying rather than any shared meaning.

I'll rename the three methods initShareData, initViews and buildShareBean. That fits the naming I'm using in the sibling activities. I'm not splitting or inlining anything. The call order has to stay as it is, with share data first and views second, because initViews binds shareBean and reversing the calls would bind null. I'll update the comment to use the new names. All three methods are private, so no callers outside this class need changes. Behaviour should be identical. A test could check that the share bar receives a non-null bean whose URL equals the AppPrefs domain base.